The payment queue screen has fallen out of step with the shared finance state and UI components the rest of the app now uses. Its queue state, order, bank-check status, status pieces, formatters and generic widgets all go by older names, so the screen no longer lines up with the view model and loaders that feed it. Separately, when the last page has loaded, the list footer keeps showing a loading spinner that never resolves. The screen should read the shared state and widgets, and the footer should go quiet once there is no further page to fetch.

Right now the screen reads an older shape of the queue state: `items`, `loading`, `noPermission`, `error`, `totalAAprovar`, `idEmProcessamento`, `erroCarregarMais`, `cursor`, plus the supplier fields `alertaFornecedor` and `resumoFornecedor`. The view model now holds a `MutableStateFlow<FilaUiState>` from the shared finance package and orders by `OrdemFila`. The loaders write `itens`, `carregando`, `erro`, `semPermissao`, `total`, `totalExato`, `nextCursor`, `carregandoMais` and `erroDaPaginaSeguinte`. The screen has to read those same names. The cheapest way to bring it in line is to change the imports and alias the shared types to the local names the body already uses: `StatusPreview` as `ConferenciaDoBanco`, `PecaDoEstado` as `Eixos`, `OrdemFila` as `Ordem`. The `when` blocks and the seal construction can then stay as they are. The field accesses themselves still need renaming.

The bank-check enum also has different members. `CONTA_MUDOU` becomes `QUARENTENA`, `OUTRA_FILIAL` becomes `MESMO_GRUPO` and `SEM_CONFERENCIA` becomes `SEM_PREVIEW`. The classifier is now `classificarPreview` rather than `conferenciaDoBanco`. I keep every seal key, label, tone and sentence the same, so the on-screen meaning does not change. The piece's `lastro` becomes `estagio` and its `descricao` becomes `frase`, and that holds for the "voltou sem pagar" alert as well. `Alcada.from` becomes `resumoDaAlcada`. Date formatting moves to `toBrazilianDate`. The fallback to the raw `desde` string when parsing yields null stays. Count formatting moves to `formatThousands`, which takes a Long, so the loaded count and the total need `toLong()`. The three count cases keep their behaviour. A null total shows the loaded count with "carregados". Only `totalExato == false` gives "mais de N a aprovar". Anything else, including a null `totalExato`, reads as exact.

The generic widgets switch to the shared ones: `ErrorMessage` with `onRetry`, `WaveRefreshBox` with `refreshing`, and `SegmentedControl` with `onSelected`. `bodyText` now takes `texto`. Colour and text-button helpers come in through aliases so their call sites stay the same. I should probably confirm that each aliased helper really has a matching signature. `corDestaque` now comes from a different package, and that one needs a look too.

The real behavioural fix is the footer in `mostrarCorpoLista`. Today its fallback branch always runs a `LaunchedEffect` that calls `carregarMais()` and shows a spinner. The view model's `search()` returns early when `nextCursor` is null. So at the end of the list the effect fires, nothing happens, and the spinner sits there for good. I will guard that branch on `state.nextCursor != null` and key the effect on `nextCursor`. It then fires once per cursor value and again only after a page load moves the cursor. With no next page, no error and nothing loading, no branch matches and the footer renders nothing. An alternative is to keep the unconditional branch and rely on the view model's early return, but that still leaves the orphaned spinner, so the guard belongs in the UI.

The ordering of the branches matters. `carregandoMais` is checked first, then an error, and only then the cursor. An error on the next page therefore still shows the retry button even when a cursor exists, and a page load in flight never double-triggers. The full-screen states still depend on `itens == null`. After a list has loaded, reloads and errors stay under the refresh box, and the sheet still picks the freshest row from `itens`.

Tests should pin down four things. First, the footer with a null cursor shows no spinner and never calls `carregarMais`. Second, with a cursor it calls it exactly once per cursor value. Third, an error shows the retry button regardless of the cursor. Fourth, the three count strings come out right, including the null-`totalExato` case, and each preview status maps to its original seal key and tone.